In the user grid adapter, scrolling or refreshing the list can show the wrong avatar on a cell. A photo that finishes loading late gets drawn onto a recycled cell that now belongs to another user. Each cell should show only its current user's avatar, whatever order the images finish loading in.

In getView, for an ordinary user, the adapter starts a Glide load of item.userphoto into a SimpleTarget. When onResourceReady fires, it starts a second load into holder.ivAvatar. The callback closes over the holder and the final item from when the load began. If the convertView is reused for another position before the first load finishes, the callback still fires and loads the old user's photo into the view. That can overwrite the avatar already set for the new item, probably including the add-button drawable when FLAG_ADD is bound. So the bug is a missing check, in the asynchronous callback, that the holder still shows the same item.

I'll put a field on ViewHolder that records the item bound in getView and set it every time, before any branching. In the callback I'll return early unless that field is still the same object as the captured item. I compare by reference rather than by userid on purpose: the same user at a new position can reuse the view, and a fresh bean from a data refresh still counts as a rebind. Cancelling the old request on the custom target would be another route, but the identity check is local and simple. A test should bind a holder to item A, rebind it to item B, then fire A's callback and assert the avatar is not reloaded.